The home-tab test still expects the flash message's button to open the article's plain web address. The message's link now goes through the app's link router, which should open the page inside the app. The test should confirm that path end to end.

Right now the test shows the flash dialog, checks that its text and the showAds flag are set, and clicks flashButton. It then asserts that the next started activity's data string is the article's direct address. That no longer matches the message, whose link names the router's host and carries the article address after an openurl path segment. So the first intent out of the click is a VIEW for the router link, not the article itself.

Checking only that first data string would not prove the page opens in the app. So I also take the following started activity and assert two things. Its component is CMainActivity, and its "args" bundle holds the unwrapped article url with the query string, app=walking, intact. That pins down that the router strips its own prefix without losing the query. I need to check that Intent is already imported in this test. I also need to check that, under Robolectric, the router's launch really shows up as the next started activity after the VIEW intent. The rest of the test, the next start's in-app message, stays as it is.